The arranger's track-selection listener is still written against the old selection API. It expects a SelectionEvent carrying Track values and implements ValueListener. The editor now keeps a TrackSelection of ChannelTrack, so selecting a track no longer reaches the editor. Changing the selection should move the editor's note listener from the old track to the new one.

Today ArrangerSelectionListener implements ValueListener. When eventOccurred fires, it casts the event to SelectionEvent, reads the old and new values as Track, and calls owner.detachTrack on the old one and probably attachTrack on the new one. The editor side has moved on. selectedTrack is a TrackSelection, an ObservableValue of ChannelTrack, whose holders are told of each change as a ValueChange. attachTrack and detachTrack now take ChannelTrack, and the editor's selectionListener field is typed ValueHolder. The old casts would fail, and the class would not even fit its field.

So I make the class implement ValueHolder, have onSelectionChanged take a ValueChange, cast its old and new values to ChannelTrack, and cast the event in eventOccurred to ValueChange. I keep the null checks, because TrackSelection starts at null and a deselection produces a null new value. A test should select a track, then another, then none, and check that the note listener ends up only on the selected track.